The server request code hard-codes the same JSON keys ("error", "message"), the API key value and the request parameter names as string literals in each activity: the question-add screen, the point-buy screen and probably others. Any rename on the server means hunting through every screen. These names should live in one shared place that every screen uses.

Right now the question-add request in QuesaddActivity reads the response with jsonObject.getBoolean("error") and getString("message"). In getParams it sends "android_api" set to "1506", plus "android_ques_add" and "android_ans_add". PointbuyActivity repeats the same literals for the response and its own parameter names. The wire contract with the backend is scattered as raw strings, so a typo or a server rename fails quietly at runtime. I want each key defined once on the shared global object and referenced from every screen: ERROR, MESSAGE, APP_API_TAG, APP_API, QUES_ADD_TAG and ANS_ADD_TAG here, with NUMBER_TAG, AMOUNT_TAG and the others for point-buy. A per-activity constant would still duplicate the API key across files, so a single shared holder is the better fit.

The values have to match the current literals exactly, or the server will stop recognising requests. The behaviour should not change: the same toasts, the same field clearing and the same SharedPreferences edit. Other activities that still use these literals probably need the same treatment. A test should check that the built params map and the parsed response keys match the old strings.